In the Dailymotion main activity, the field holding the `ApiService` is named `adManager`, which misleads anyone reading it into thinking it manages ads. Also, `requestVideos` copies its `request` parameter into a local `url` for no reason. Both names should say plainly what they hold, and behaviour should not change.

The activity declares `private ApiService adManager` and assigns it in setup from `ServiceLocator.getInstance(getApplicationContext()).create(ApiService.class)`. The type is an API service, not an ad manager, and the class already has ad-related fields, `interstitialAd` and `adSettings`, so the name invites confusion. I'm renaming the field to `apiService`. Any other reference to `adManager` in this class has to be renamed with it. I need to search the whole file for every use, since a missed one won't compile. The field is private, so nothing outside the class is affected.

In `requestVideos(String request)`, the body starts with `String url = request;` and then uses `url`. Naming the parameter `url` directly removes that redundant local. The `StringRequest` built with `Method.GET` still gets the same string. Callers pass arguments by position, so they don't change. There is nothing new to test. A compile plus a quick check that videos still load is enough.